Other screens need to show topic labels in the same colours the user saw on the topic-picking screens. Today there is no way to read back the chosen colours. When no colours have been chosen yet, those screens should still get a sensible default ordering.

UserParamProvider already holds a static topicColors list and has setTopicColors, so the topic screens can store the label colour indexes they used. Nothing reads them back, though. Any screen outside the topic flow that wants to draw matching labels has no source for them. I'm adding a static getter next to the setter. I'm returning a copy rather than the field itself so callers can't change the shared state by accident. When topicColors is empty, for example before the user has visited the topic screens, the getter returns the indexes 0 up to HobbyLayout.labelResIds.length minus one, in order. That keeps the fallback tied to however many label backgrounds HobbyLayout actually defines, instead of a hard-coded count.

This needs an import of HobbyLayout and relies on labelResIds being reachable from this class, which I should confirm. The callers in the other screens still need wiring up. A test should check that an empty list gives the sequential defaults sized to labelResIds. It should also check that, after setting colours, the getter returns an equal list that is a separate instance.